The share panel dialog can run off the screen when there are many channel rows, such as in landscape or on small devices, and the lower rows and the cancel button cannot be reached. The panel should scroll so every row stays reachable.

Today SharePanel builds a LinearLayout of channel rows plus a cancel button and passes that layout straight to dialog.setContentView. Nothing lets the content scroll, so when there are more rows than fit on screen, the ones at the bottom are cut off. Wrapping the layout in a ScrollView and setting the ScrollView as the content view fixes this, and the rows, the click handling and the on-show listener can stay as they are. Adding a scroll wrapper is simpler than trying to cap the dialog height.

The catch is PanelJobTest. Its rows helper assumes the LinearLayout is the first child of android.R.id.content. After the change that child is the ScrollView, and the LinearLayout sits inside it. I'll update the helper to go through the ScrollView to its first child. The cast to ScrollView also makes the test fail loudly if the wrapper is ever dropped. The rest of the test, such as reading row text by index, should keep working unchanged.